The view-binding classes such as CardMendAddressBinding use a helper with an unclear name, `a_2.a`, and split the root getter into `getRoot()` returning a plain `View` and a typed `getRoot_2()`. I want them to use the standard view-binding lookup and have `getRoot()` return the typed root layout, so callers get a clear, conventional API.

Right now each binding's `bind` method finds children through `a_2.a(rootView, id)` and casts each result that is not a plain `View` by hand, for example `(TextView)`. `getRoot()` only forwards to `getRoot_2()` and widens the `LinearLayout` to a `View`. Callers that want the typed root have to know the odd second name. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the manual casts can go. I'll also fold the two getters into a single `getRoot()` that returns the concrete root type: `LinearLayout` here, `RelativeLayout` for ModuleBarBinding.

Because the return type gets narrower, existing `getRoot()` callers still compile. Any caller of `getRoot_2()` will break, so I need to search the project for it, comments included. The `missingId` block and its null checks stay the same. A test should bind a layout with one id missing and confirm that the exception still names that id. It should also confirm that `getRoot()` returns the same object that was passed to `bind`.